Saving an anniversary card sometimes goes wrong. The card's view is captured from a background thread. Views should only be touched on the main thread, so the saved image may not match what is on screen, or the save may fail outright. The file stream is never closed. When the write fails, the app still tries to open the preview with a file that is missing or broken, or it crashes. The save should capture exactly what the user sees, with the editing cursor hidden. It should write a complete file, and it should tell the user plainly when saving failed instead of opening an empty preview.

Right now `SaveImageTask.doInBackground` does everything. It turns on the drawing cache of `mainlayout`, copies the cache with `Bitmap.createBitmap`, crops it with `cropTransparent`, and turns the cache off again. Then it writes the JPEG. All of that view work happens on the worker thread. `onPreExecute` runs on the main thread and hides the cursor of `titlenameedt` when `templatename == 10`, but the capture has no ordering guarantee against the UI. The `outStream` passed to `compress` is never closed, so the file may not be fully written.

On an exception the catch block only logs. `imagefile` is probably assigned inside the try before `compress`, so it can be null if the failure comes early, or it can point to a bad file if the failure comes late. `onPostExecute` restores the cursor, calls `stickerView.a(false)` and starts `Preview` with the absolute path either way.

My plan is to move the capture to the end of `onPreExecute`, after the cursor is hidden, and keep the bitmap in a field of the task. `doInBackground` then only writes the file. I prefer this over posting back to the main thread from the background, because `onPreExecute` already runs on the main thread right before the work starts, and the UI state set there is exactly the state the image should show.

In the worker I'll close the stream after `compress` and set `imagefile` to null in the catch block. That way every failure reads the same. `onPostExecute` then shows a short Toast, "Could not save the card", and returns before building the intent. The cursor and sticker reset stay ahead of that check so the UI is restored either way. The same fix belongs in the other template activities' save tasks, and any activity that now uses `Toast` needs its import.

The case where `cropTransparent` returns null still needs a look separately.

A test should check three things. A failed write shows the toast and never starts `Preview`. The saved image is captured with the title cursor hidden. The written file is complete and can be decoded.